The SMB extension hands jcifs login settings without extended security and with lmCompatibility 0, which many current servers refuse. Login should instead use extended security with lmCompatibility 3. A password holding characters such as @, : or / should reach the server unchanged: a wrong one gets the normal logon refusal, not a broken address. Listing a folder with no files should succeed with empty results. Uploading a local file that doesn't exist should report failure and leave any remote file of that name untouched.

SMBManager sets two jcifs properties before its first call. Right now it turns jcifs.smb.client.useExtendedSecurity off and sets jcifs.smb.lmCompatibility to 0, which means the older LM/NTLM login. Servers that need NTLMv2 turn that down. I want it set to true and 3 instead. The test setup mirrors these values, so it has to move with them. The bad-login test should also read both properties back after several calls, to pin down that nothing later resets them.

The password problem probably comes from the credentials being pasted into the address string. With "wr@ng:pass/", the @ or : would split the user part, and the / would end it early. The cleaner fix is to pass the user name and password to jcifs as separate credentials rather than escaping them into the URL, and that still needs a look in SMBManager. The test should prove that a password like this gives the same "Logon failure: unknown user name or bad password." refusal, in both the message and detail fields, as a plain wrong password does.

Two edge cases also need coverage. A ListContent on a folder with no files should fire GotContent with success and two empty strings, not an error. Probably the code currently trips when it joins an empty list, but I still need to check. Upload from a local path that doesn't exist should fire AfterUpload with false. The remote file of the same name must keep its ten bytes, so the remote output must not be opened or truncated before the local source is known to open. The test should put kept.bin remotely first, upload the missing local file, check the failure event, and then compare the remote bytes.